The login screen has no composable entry point of its own. Navigation can only reach the stateless login form, which needs a state and callbacks passed in. I want a screen that the nav graph can call with or without a LoginViewModel. When none is given, it should use the one owned by the current navigation entry, follow its UI state, and show the login form.

Today this class exposes a stateless login composable that forwards a state and an action callback to screens.Screens.login, so the caller has to wire the view model by hand. Sibling screens such as add-phone, order summary and code-sent follow a common shape. Each opens a restart group, collects the view model's uiState flow, and remembers a ScreenComposable with a variant index. I'll follow that shape, using variant 10 for the login form. The difference is that the login screen also takes a null view model. In that case I resolve one from the current ViewModelStoreOwner via the Koin-backed factory, inside its own replaceable group. If no owner is provided, I throw an IllegalStateException that names LocalViewModelStoreOwner, rather than failing later on a null dereference.

The form also needs a focus manager. I remember a no-op instance once under the empty sentinel so it stays stable across recompositions, and pass it together with the view model to ScreenComposable. I still need to check that ScreenComposable's variant 10 expects exactly those two arguments. A test should cover three things. A supplied view model is used as is. A null one is resolved from the entry's store, so two calls under the same owner yield the same instance. A missing owner raises the stated message.